When setting a login password fails, the result handler in LoginSetPswResultHandler shows the error text and toggles its views. Each of those view accesses casts activity.getBinding() to the binding type by hand, and the handler imports that binding type only for the cast. This is noisy and error-prone. The handler should show and hide the same views with the same text, with no manual casts.

In the default branch, the handler takes the String result and puts it into tvloginHide. It then makes tvloginHide and tvJg visible (0) and hides tvloginHide2 (8), and returns Unit.INSTANCE. Every one of those four calls wraps activity.getBinding() in an explicit cast to ActivitySetloginPswBinding. The cast is the only reason that import is in the file. If the activity's getBinding() already returns the concrete binding type, probably because its base class is generic over the binding, then the cast adds nothing. I still need to confirm that return type before dropping it. Otherwise the field accesses will not compile.

I prefer dropping the casts to adding a local variable. That keeps the branch short and avoids duplicating type knowledge. Once the casts are gone the import is unused, so it goes too. Behaviour does not change: same text, same visibility values, same return value. A test should check that a string result sets tvloginHide's text and the three visibilities exactly as they are now.